Callers that dispatch record creation through a class reference typed as the common DNS resource-record base cannot pass it to the `create` factories of the concrete record classes, such as `TElDNSNextSecure3Record`, because those factories only accept their own subtype. Generic record construction should compile across all record types.

Right now `TElDNSNextSecure3Record.create` and its `create__fpcvirtualclassmethod__` counterpart declare the class argument as `Class<? extends TElDNSNextSecure3Record>`. Code that holds a `Class<? extends TElDNSResourceRecord>`, as a record registry keyed by resource type probably does, cannot call them without an unchecked cast. The virtual class method pattern resolves the target by name on the passed class and invokes it with `Class.class` as the parameter type. At runtime, erasure makes both bounds plain `Class`, so the reflective lookup keeps working either way. The problem is only at compile time.

Widening the bound to `TElDNSResourceRecord` in both methods fixes this without touching the body. That beats adding casts at every call site. The same widening has to go into every sibling record class (NextSecure, NextSecure3Param, IPv4/IPv6 address, mail exchange, mail info, host info, name server, public key, service location) so that the sibling classes keep matching signatures. A test should create each record type through a base-typed class reference and check that the right instance comes back.